When the ActiveMQ broker is unreachable or a send fails, the producer logs the JMS error and carries on, so callers believe the message was delivered. In the Kafka producer, sends are fire-and-forget, so errors are silently lost. The job-deletion path opens a JMX connection to the broker and never releases it. When the virtual-queue list is empty, no producer is created at all, so nothing can be sent. Callers need failures reported to them, connections released, and sending to work whether or not virtual queues are configured.

In two places the send methods catch JMSException, log it with only the message, and fall through to the finally block that closes the session. The method then returns normally. Because the enclosing methods already declare JMSException, I can rethrow after logging and keep the finally cleanup as it is. Callers then see the failure instead of silent success. Wrapping the exception in another type would break the interface contract, so a plain rethrow is the better choice.

The job-deletion method creates a JMXConnector inside the try and drops it when the method ends, leaking a connection on every call. I'll hoist the connector to a local initialised to null. Then I close it in a finally block, guarded against null in case connect itself fails, and log any IOException from close, since close should not hide the earlier outcome. The broad catch of Exception stays, so this method still logs deletion errors rather than throwing, and it still returns the count of deleted ids.

In the producer-creation helper, session.createProducer(destination) sits inside the non-empty branch. The empty-list path only warns and returns a null producer, which would then fail when used. I'll move the call after the if/else so both paths produce one.

Elsewhere, the Kafka producer needs to wait on the send future and turn failures into JMSException with the cause linked. Its topic-producer cache needs synchronizing. Tests should check three things: a broker failure surfaces as a JMSException, the JMX connector is closed even when deletion throws, and an empty virtual-queue list still yields a working producer.